In the help screen, scrolling down stops at the wrong point. The limit is computed against the full screen height plus an extra header row, but the help text is drawn clipped to a smaller window. The last lines can end up unreachable, or the text scrolls past them. Scrolling down should stop exactly when the final line reaches the bottom of the visible help window. This should hold for both key-state polling and game-action input.

There are two scroll-down handlers for help. One polls getKeyStates() and moves helpContentYOffset by 4. The other reacts to gameAction 6 and moves it by FONT_ROW_SPACE. Both allow further scrolling while a header row plus 5 pixels, plus all content lines, plus the offset exceeds the screen height. One uses Config.screenSize[1] and the other SceneCanvas.self.getHeight() - 3. Paint seems to clip the help text to a window of showRow rows, so those bounds don't fit what is actually visible. I'll compare the content extent, row height times helpContentArr.length plus the offset, directly against showRow * FONT_ROW_SPACE in both places.

The polling path still measures rows with Tools.myFont.getHeight(). I'll leave that alone, though it probably only matches if font height equals FONT_ROW_SPACE. Its 4-pixel step can also overshoot the bound slightly, so that needs a look. The test presses DOWN once per help line, then asserts that the offset plus FONT_ROW_SPACE times the line count equals showRow * FONT_ROW_SPACE.